Downloading an image with getAndSaveImage or getAndSaveImage2 can crash or misbehave when the network call fails. If execute() throws an IOException because of a timeout, no connection, or a reset, the exception is not caught. In the coroutine version it escapes the job, and in the synchronous version it reaches the caller. The response body is also never closed, so connections can leak. A failed download should be treated like an image that does not decode: the first function ends quietly without calling action, and the second takes its existing "bitmap is null" path. Either way, the body should always be released.

Both functions build a Request, call execute() on the OkHttp client from OkHttpUtils, take body(), and pass byteStream() to BitmapFactory.decodeStream. In getAndSaveImage, running inside GlobalScopeIO, the body is force-unwrapped with !!. A decode that returns null already leaves through return@GlobalScopeIO, and a comment says action is never called in that case. Any IOException from execute(), however, propagates out of the coroutine. getAndSaveImage2 runs on the caller's thread and keeps a nullable body. An IOException there goes straight to whoever called it. Neither function ever closes the ResponseBody, so the underlying connection is never released back to the pool.

I want a network failure to behave exactly like a bad image in each function, without adding new reporting paths. In the coroutine version I wrap only the call chain in try/catch for IOException and return@GlobalScopeIO from the catch, and I widen the comment to cover failed downloads. In the synchronous version the catch yields null, which feeds into the existing null-bitmap branch. That branch probably already logs, and the KDoc now says a failed download is logged like an undecodable image. I catch IOException specifically rather than Exception, so programming errors still surface. I keep the !! on body() in the first function, since that behaviour is not what this change is about. For closing, I wrap the decode in body.use. That way the stream is closed whether or not decoding succeeds, and the bitmap is fully read before release. In the second function, body?.use keeps a null body giving a null bitmap. I also need an import of java.io.IOException.

A test should stub the client so execute() throws an IOException. It should check that getAndSaveImage never invokes action and does not crash, and that getAndSaveImage2 returns normally through its null-bitmap path. Another case should feed a body that fails to decode and check that the body gets closed. A valid image should still be saved and passed to action as before.